When uploading a source video in the video editor, a timeout never shows the "Upload TimeOut" toast. A blank result leaves the progress indicator and the face-detect overlay on screen. Both cases should close the progress and overlay so the user isn't stuck waiting.

In the upload callback for `uploadSourceVideo`, the first branch tests `!it.isBlank()` and launches `checkVideoFace` on IO in `lifecycleScope`. The timeout branch comes after it in an `else if`, so it is reached only when the string is blank. A blank string can never contain "timeout", so that branch is dead. A timeout result is non-blank and gets passed to the face check as if it were a URL. A blank result falls through all branches, so `hideProgress()` is never called and `flVideoFaceDetect` stays visible.

I'll put the "timeout" check first so it wins over the non-blank test. After that, non-blank strings go to the face check as before. A final `else` for blank results hides the progress and the overlay, but shows no toast, since I have no message text for that case. The existing comment says only a non-blank URL goes to the face check. That still holds, though the timeout string is now also kept out.

Tests should pin down three cases. A timeout string must show the toast and never call `checkVideoFace`. A blank string must hide the UI with no toast. A normal URL must still trigger the face check.